The Alipay payment callback offers several interchangeable names for success and failure: onSuccess/onPaySuccess for success, and onFailure/onPayFailure/onPayFailed for failure. Each screen overrides whichever name it likes. That makes it hard to tell which handler runs, and lets a screen miss an outcome without any warning. Every payment screen should handle exactly one success and one failure callback, and those names should be the same everywhere.

Today AlipayHelper.AlipayCallback is a set of default methods that forward to one another: onSuccess calls onPaySuccess, and onFailure calls onPayFailure, which calls onPayFailed. The helper itself invokes onSuccess or onFailure. So whichever name a screen overrides gets reached, but every method has an empty fallback. A screen that overrides the wrong name, or none at all, compiles fine and quietly ignores the result. WaitOrderDetailsActivity overrides onSuccess and onFailure, OrderDetailActivity uses onPayFailed, and OrderAllFragment, UserLevelActivity and AccountActivity override onSuccess and onFailure.

I want to reduce the interface to two abstract methods, onPaySuccess and onPayFailure, and have the helper call only those. I'm not keeping the defaults as deprecated aliases, because that would preserve the silent no-op. Once the methods are abstract, the compiler flags any implementer that doesn't handle both outcomes. The cost is that every implementer has to move to the new names: this activity, OrderAllFragment, UserLevelActivity, AccountActivity and OrderDetailActivity. The bodies stay as they are. One detail needs care in UserLevelActivity: its own onPaySuccess method has the same name as the callback method, so the call inside the anonymous class must stay qualified as UserLevelActivity.this.onPaySuccess to avoid calling itself. A test should check that a "9000" status reaches onPaySuccess and that any other status reaches onPayFailure.